The saved-items (favorites) screen with shop, news and article tabs is out of step with the code it relies on. Its tab indicator sizing, its paging request and its image handling call helper and accessor names that the density helper, the list fragment and the item beans probably do not provide under those names, so the screen cannot be built or used. It should size the indicator, request the next page after the last loaded item, and show item images using the names those classes actually provide, with no change in behaviour.

The activity currently sizes the indicator as the tab width minus 35 dp times two, with 35 dp left and right margins, through DensityUtil.dpToPx. For paging, it sends an empty LAST_UF_ID in one branch and fragment.getLastId() in the other. After a successful response it prefixes IMG_URL directly onto each item's image path, with no separator, and stores the result with setImageUrl on ServiceItem, NewsBean and ArticleBean. The cause is naming drift. The density conversion is probably dip2px, which other screens such as the buy-car and insurance screens call for the same kind of indicator maths. The fragment most likely exposes getLastItemId, and the beans expose a setImagePath setter next to getImagePath.

I am renaming the calls rather than adding dpToPx, getLastId or setImageUrl as aliases, because aliases would leave two names for one operation. The arithmetic and the empty-versus-last-id branching stay the same. Storing the full URL back into the path field means the prefixing must run exactly once per freshly parsed list, or the prefix would double. The adapters probably read the image through getImagePath, and that still needs a look.

The other callers of the old names across the project also need checking, since more than this activity may use them. A test should confirm that the indicator width and margins match 70 dp and 35 dp at a known density. It should confirm that the follow-up request carries the last item's id in LAST_UF_ID. It should also confirm that after a load each shop, news and article item's image path equals IMG_URL followed directly by the original path.